The remittance branch-code input screen's binding names its views by position: buttonFirst, editFirst through editFifth, textSecond, textThird, textFifth, textSeventh. Code that fills the screen cannot tell which field is the confirm button, the account number input or the remaining-count text without checking the constructor order against the layout, and it is easy to write into the wrong view. The binding's public fields should instead be named for what each view holds. The views themselves and the constructor's argument order should not change, and every caller should keep working after the renaming.

Right now RemitInputBranchCodeBinding exposes fourteen public final fields: one Button, five PopupEditText and seven TextView positional names, plus layout. The constructor passes 18 to ViewDataBinding and assigns each parameter straight to the field of the same name. The problem is only in how the fields are named. Callers such as RemitInputBranchCodeCallback reach into textFifth or editSecond and have to know what sits at each position.

I'll rename the public fields and leave the constructor's parameter names and order exactly as they are, so the generated subclass that calls it needs no change. buttonFirst becomes confirmButton. editFirst, editSecond, editThird, editFourth and editFifth become accountNumberLayout, branchNumberLayout, clientNameLayout, nameMatchedLayout and amountInputLayout. textSecond, textThird, textFifth and textSeventh become remitLimitTodayLabel, nameMatchedText, remitteeBankNameText and selectedIndexText. I'm not yet sure what textFirst, textFourth and textSixth show, so they keep their names, and so do layout and the 18 passed to the superclass.

I could add readable aliases next to the old fields, but that would leave two names for every view. So I'm doing a clean rename and updating the callers. In the callback, private extension properties map screen-level names onto the binding fields. For example, branchCodeEdit maps to branchNumberLayout and freeTimesText maps to selectedIndexText. Any other Kotlin or Java code that reads the old field names, probably the fragment and anything touching binding.editFirst and similar, still needs a look, because it will stop compiling. If the layout's data-binding expressions refer to these views by id, they are unaffected, since ids are separate from field names.

A test should build the binding with a distinct view for each argument and check that each renamed field holds the argument from its original position. For example, amountInputLayout must hold the fifth edit and accountNumberLayout the first. That check catches any mapping that gets swapped during the rename.